When a purchase quantity exceeds the limit, the pay screen resets the quantity to 1000 and should show the total as unit price × 1000. With a decimal unit price this throws a parse error, and in one path the total is computed from the quantity field rather than the price. The total should always be the actual price × 1000, decimal prices included.

In both over-limit branches the code sets numEdt to "1000" and then fills priceCountTxt. The branch near the top parses numEdt with Integer.parseInt and multiplies by 1000. That yields 1000 × 1000 rather than a price total, so the price was clearly intended there. The later branch does parse priceTxt, but with Integer.parseInt. A price like "12.50" makes it throw NumberFormatException, so a decimal price can likely crash the screen at exactly the moment we are trying to correct the quantity.

I'll switch both to Double.parseDouble on priceTxt, keeping the rest of each statement as it is. Doing the arithmetic in double means the displayed text may read like "12500.0" and may carry floating-point noise. Formatting that to two decimals might be nicer, but it would be a display change of its own, and other total calculations in the class probably need checking for consistency first. A test should cover an integer price and a decimal price in both branches, checking the total and that nothing throws.